When a person is registered, the RG issuer field is built by formatting the issuing body and the state together with a space. If either value is missing, the stored text ends up like "SSP null" or "null PR", or "null null". A CEP that holds no digits at all, such as "-" or "abc", crashes the request with a NumberFormatException. It should instead return a clear validation error that names the bad CEP. The RG issuer should keep only the parts that are present, and be empty when neither is.

Right now, when the RG is filled in, `rg.setOrgaoEmissor` gets `String.format("%s %s", ...)` of `getOrgaoEmissor()` and `getEstadoEmissor()`. `String.format` turns a null argument into the literal word "null", so a missing state gives "SSP null". A blank value also leaves stray spaces behind. What I want is to join only the non-blank parts with one space: "SSP" and "PR" still give "SSP PR", and a single present part stands alone. I'll build a stream of the two values, drop the blank ones with `StringUtils::isNotBlank`, join the rest with " ", and wrap the result in `trimToNull`. That way, when nothing is left, the field stores null and not an empty string. Only whitespace padding at the outer ends of the joined result gets trimmed.

For the CEP, the code already runs only when `isNotBlank(getCep())`. It strips non-digits and passes the rest straight to `Long.valueOf`. An input with no digits leaves an empty string, and `Long.valueOf` throws a raw NumberFormatException. I'll keep the stripped string in a local, and if it is empty I'll throw `EloValidationException` with the message "CEP %s inválido.", filled with the original input. That matches how validation errors are probably reported elsewhere in this service. The note about losing a leading zero stays as it is, and the comment about the exception needs updating.

Tests should check several things. Issuer "SSP" with state "PR" gives "SSP PR". Issuer "SSP" with a null state gives "SSP". Both blank gives null. A CEP of "87.020-000" still gives 87020000, and a CEP of "--" raises `EloValidationException` with the message that names the input.